When someone taps collect or like on a news item quickly, or while a previous request is still in flight, the view ends up in the wrong state. A late success response flips the state again even though the state has already moved on. The result is a wrong icon, a wrong "取消收藏"/"收藏成功" hint, or a praise count that drifts by one. A successful response should only apply its toggle if the collect or praise state still matches the state the request was sent for. That keeps the UI and the counter consistent with what the user actually did.

At the moment `clickCollect` and `clickPraise` send `isCollect` or `isPraise` to the server. On a 1000 response, the callback on the UI thread reads the field's current value at that time. It chooses the hint from that value, changes `praiseCount` based on it, and calls `setNewsCollectState(!isCollect)` or `setNewsPraiseState(!isPraise)`. If the field has changed between sending and the reply, from another request's success or error path or from some other caller, the toggle is computed from a state the request never saw. It can flip the wrong way or apply a second time, and for praise that also moves the count by an extra one.

The fix is to capture the state at send time in a final local, `requestCollect` or `requestPraise`. I pass that local to `collectNews` or `praiseNews`, and in the success branch I apply the hint, count change and toggle only when the current field still equals it. If the state has already moved on, the reply is stale and gets ignored. I could block clicks while a request is pending, but that needs a flag and re-enable logic across every exit path, including failures that might never call back. The snapshot comparison is contained to the callback, and it keeps the request and its effect clearly tied together. The error branches stay the same and still reset via `setNewsPraiseState(isPraise)` and the matching collect call.

Edge cases: two quick taps can both send the same state if the field hasn't changed between them. The first reply toggles, the second sees a mismatch and is dropped, which is the intended single toggle. A test should fire two overlapping collect or praise requests and check that the state flips once and `praiseCount` changes by exactly one. It should also check that a lone request still toggles and shows the right hint. I should still check whether anything else writes these fields while a request is pending.